Several accessors on the backstage database, and some of the DAO methods behind them, are named after unrelated features. The meetings-response handler, for example, stores appointment slots through the survey DAO and meeting availabilities through the announcement DAO. Other screens have the same mismatch for profiles, preferences, events and leads. This makes the code misleading and easy to get wrong. Each accessor and method should be named for the data it actually stores, with no change in behaviour.

When the meetings response arrives, the handler gets the database and clears two stores: appointment slots, through getSurveyDao(), and user appointments, through getOrderDao(). It inserts the slots and appointments when their lists are non-empty, casting them to the MyChannelEntity and TranscriptEntity list types the DAOs accept. It then calls clear() on getAnnouncementDao() and inserts each transformed availability with insert(). The logic is fine. The problem is the names: nothing about "survey" or "announcement" tells a reader that these DAOs hold appointment slots and meeting availabilities. The same holds elsewhere for the broadcast, terms, discussion, country, favorite and feed accessors.

I am renaming the accessors and methods rather than adding comments at each call site, because the wrong names appear in many places. The availability-fragment code and its click handler call exists(). The appointment view model and the lead and appointment consumer reach slots, profiles and preferences through the same mislabelled accessors. So the database class and the DAO interfaces need to change together with every caller. That includes clear() becoming deleteAll(), insert() becoming insertEntity(), exists() becoming existsById(), and the findById and deleteById style methods on the appointment DAOs. Callers I have not opened still need a look.

I keep getOrderDao() and the cast types as they are, and the order of clears and inserts stays the same. A test should feed a meetings response into a database that already holds rows. It should then check that the slot, appointment and availability tables contain exactly the response's rows, and that existsById reports those availabilities.